In the replay video player, the "Set as Lap Start" button at the top of the video cannot be reliably clicked. The tap-to-play overlay sits on top of it and takes the clicks. The button should stay clickable whenever a lap-start callback is supplied, so users can mark the lap start without the video toggling play instead.

In ReplayVideoPlayer, when onSetAsLapStart is non-null, I draw a full-size Box with 16.dp padding that aligns the "Set as Lap Start" button to TopCenter. This Box is a sibling of a tap-to-play overlay. Because both fill the player, draw order decides which one receives pointer input. The overlay probably ends up above the button's Box, so taps on the button reach it and toggle playback instead. Reordering siblings would work, but it is fragile if the layout gets rearranged later. Setting zIndex(1f) on the button's container makes the stacking explicit and keeps the current declaration order.

I put zIndex before padding in the chain and note in the comment that the box sits above the overlay. One thing to check is whether the full-size Box now swallows taps across the whole player and blocks the overlay elsewhere. A plain Box with no click or pointer modifier probably passes those taps through, but I need to confirm it. A test should pin down two things: tapping the button invokes onSetAsLapStart with the time in milliseconds, and tapping elsewhere still toggles play.